The forgot-password request builders in ForgotPasswordRule declare a JsonObject but build it with an unclear type, l_2. The email, password-reset and verification payloads should be built as plain JsonObject instances so the code reads clearly and the payloads stay consistent.

Right now toEmailParams, toPasswordParams and toVerificationParams each declare a JsonObject named params but create it with new l_2(), then fill it through params.r(...). It is unclear what l_2 is. It is probably a JsonObject subtype or alias, since the assignment has to compile, but a reader cannot tell that from these methods. I'll construct JsonObject directly in all three places. That matches the declared type and does not depend on l_2's identity. I'm leaving the r(...) calls and their keys as they are ("email", "password", "token", "verificationCode"). The encryption through Crypto.Companion.encrypt and the null checks on context and verificationCode also stay the same.

One edge case: a null token still gets passed to r in toPasswordParams and toVerificationParams, and that behaviour should not change. The other changed files probably do the same substitution, and I should check whether l_2 still has users afterwards. A test should check that each builder returns a JsonObject with exactly the expected keys. For toEmailParams that means only the email, even when the other fields are set.